In the sort screen content, and in the other Compose screens, the row scope used for layout is typed and called through an opaque type, s.U_2. Its static field and its one-argument call give no hint that they mean a Row's scope and its weight modifier. That makes the free-up card's text column and the tab modifiers hard to read and easy to get wrong. The wanted result is for these places to refer to the standard Compose row scope and its weight function by their real names, with layout behaviour unchanged.

Today SortScreenContent gets its row scope from the static s.U_2.a. It then builds two modifiers by calling s.U_2.a(rowScope): the textColumnModifier beside the cloud-done icon in the free-up card, and the tabModifier of each tab, which is then passed through c_2.c(..., 1.0F). These match the Compose singleton row scope and the weight call on it. The unclear name hides that these are weighted children of a Row. Someone reading the tab code cannot easily see why each tab shares the width.

I will declare rowScope as androidx.compose.foundation.layout.RowScope, bound to RowScopeInstance.INSTANCE. Both modifier call sites will go through RowScope.weight(rowScope). The other screens get the same treatment, so the naming stays consistent: AlbumListContent2, OfflineSheetContent and AlbumsComposables. In those files the column and box scope casts also become ColumnScope and BoxScope. I am keeping the surrounding calls that still use unclear names as they are, such as s.u_2.a, s.w_2, c_2.c and O0.e_2.Z. Renaming those as well would widen the change past the row-scope concern, so I keep it to one meaning.

The risk is behavioural. The renamed weight call must produce the same modifier the old call did, with the same default weight and fill. Otherwise the tab widths or the text column's share of the card would shift. The free-up card only renders when toSort is non-empty, so a check of it needs at least one photo. A useful test renders the sort screen with a non-empty toSort list. It should confirm that the text column fills the space left beside the icon, and that the tabs split the row evenly with the selected one still getting its border. I also need to check that the other screens that use a row scope get the same rename.